Several shared helpers in the app have been renamed or moved. BaseFragment is now under cn.soldalix.groups.ui, LoadingDialog is under cn.soldalix.groups.ui.base, the back-press interface is now BackPressHandler, and the logger is now FileLogger. The pen-data recording fragment, VcVPenDataRecordFragment, still uses the old names and packages, so it no longer compiles with the rest of the project. It needs to point at the current names while working exactly as before: the same recording behaviour, the same back-press handling, and the same error logging when MediaRecorder fails.

VcVPenDataRecordFragment still imports BaseFragment from cn.soldalix.groups.ui.base, LoadingDialog from utils, and BackHandler and Logger from utils. Its class declaration extends BaseFragment and lists BackHandler among its many interfaces. Its MediaRecorder onError callback logs through Logger.error before calling stopRecording(false). The rest of the project has moved to the new locations and names. The publish fragments now import BackPressHandler, LoadingDialog from ui.base and FileLogger, and PublishAutoMessageFragment imports BaseFragment from cn.soldalix.groups.ui. The old references here are what break the build.

This is a mechanical rename, so I only change references, not behaviour. BaseFragment's import moves to cn.soldalix.groups.ui, while BaseFragment2 stays under ui.base as it is now. The LoadingDialog import moves to ui.base. BackHandler becomes BackPressHandler both in the import and in the implements clause. Logger.error becomes FileLogger.error, keeping the same tag "DisplayVPenDataFragment" and the same formatted onError(%d,%d) message. The tag does not match the class name. I leave it as it is, because changing log output is out of scope.

The one risk is in the implements clause. If BackPressHandler's method signature differs from BackHandler's, the fragment's back-press override would stop compiling or stop overriding. I still need to check that the method name and return type are the same. The same goes for the new BaseFragment: its lifecycle hooks and helpers may not all match the old ui.base version, and every override in this fragment should still bind. FileLogger.error should be checked to accept a (String, String) form too. Any other use of LoadingDialog in this file needs no code change, only the import.

Files not in this batch probably still use the old names, and a project-wide search for the old imports is needed. There is little for a unit test to pin down. The main check is that the module compiles. Beyond that, a quick manual run should confirm two things: pressing back during recording still reaches the fragment's handler, and a MediaRecorder error still logs and stops the recording.